CreateTopicFragment no longer matches the renamed shared APIs, so it won't compile. The project has standardized on one callback name for request results across fragments and activities, uses the data manager to look up the current user, and offers a single call for the signed-in user's subjects. This fragment should follow those names so the module builds and the subject grid keeps working for guests and signed-in users.

Right now the fragment gets userInfo through ClientApplication's getUserManager(). It picks either SubjectManager's getDefaultSubjects() or getUserSubjects(), depending on whether a user is signed in. It also overrides onTaskComplete to reload the grid on status 105. The other screens are moving to onResult for the request callback, getDataManager().getUserInfo for the user, and getSubjects() for the signed-in user's subjects. HomePageTileFragment is also dropping getGuestSubjects for getDefaultSubjects. So this fragment's calls and its @Override no longer line up with the base class and managers. The fix is a straight rename. I keep the same branching: default subjects when userInfo is null, the user's subjects otherwise, and only status 105 triggers MSG_LOAD_SUBJECTS.

I'm not adding shims or deprecated aliases in SubjectManager or BaseFragment. The other callers are being renamed along with this one, so aliases would only leave two names for the same thing. The rename appears twice for subjects, once in initViews and once in the MSG_LOAD_SUBJECTS handler, so both places need it. BaseFragment probably declares onResult now, and I should confirm the override really binds. Otherwise status 105 would silently stop refreshing the grid. A test should check both the guest and signed-in cases in the grid, and that a 105 result reloads it.